The folder list in the backup-folders screen reads each row through the list view holder's item accessor, which is oddly named `getItem2`. The name says nothing about what it returns and makes the click and long-click handlers harder to read and maintain. The holder's accessor should have a plain, conventional name, and every caller, including these handlers, should use it. This is a naming cleanup alongside similar ones elsewhere in the project. Tapping or long-pressing a backup folder must behave exactly as it does today.

In `BackupFoldersPresenter2` the folder click handler reads the row from `sHolder` many times through `getItem2()`. It casts most of those results to `BackupFolderRow`. It compares the row's backed-up count with its total count and shows the `noting_to_backup` toast when they match. Otherwise, when `selectedPath` is blank or differs from the row's path, it sets the selected path and, if the status equals "available", builds a `BackupFolderEntity` and hands it to `appOps`. `onFolderLongClick` reads the row the same way before calling the listener. The handlers are sound. The only problem is the accessor's unclear name.

The accessor belongs to `ListBindingAdapter`'s `BindingViewHolder`, so the rename itself happens there. That class still needs a look to confirm the new name clashes with nothing inherited from `RecyclerView.ViewHolder` or declared elsewhere in the holder. I would rather rename the member once and update its callers than add a second, better-named alias next to the old one. Two names for one value would keep the confusion alive. The project is already getting similar cleanups, such as `runWhen` becoming `runIf` and `ItemBinding` becoming `FileItemBinding` in `DirectoryChooser`, so a straight rename fits.

In this file I replace each `getItem2()` with `getItem()` and change nothing else. The casts, the null checks before each `getPath()` or `getStatus()` call, and the order of operations all stay as they are. The item is nullable, and the handlers already guard against that. The click handler also returns early when `adapterPosition` is -1. One comment in the code says two null rows make the counts compare equal. Another says the path is set before the status check. Whether either behaviour is right is a separate question, and this rename should not quietly change them.

Beyond this file, every other caller of the old accessor in the project has to move to the new name, or the build fails. A project-wide search for `getItem2` should come back empty afterwards. Any other adapters built on `ListBindingAdapter` probably call it too.

For tests, compiling the project is the main guard that no call site was missed. A behavioural check should confirm three things. Tapping a fully backed-up folder still shows the nothing-to-back-up toast. Tapping an available folder with a different path still selects it and passes the entity to the listener. A long press still delivers the row to the listener. Those outcomes should be the same before and after the rename.